In the player screen, lyrics are not found for local tracks, or the wrong thing is loaded as lyrics. The lyric lookup and the "no lyrics" check must use the track's lyric file path so local lyrics show up and remote or missing ones fall back correctly.

Right now, when PlayerStateHandler receives the playing state, it decides whether lyrics exist by checking playService.getTitle(). It tests for null, "data" and a leading "http://", and then passes that same value to LrcFileLoader.loadLyrics. The title is a display string, not a file path, so the check and the load are keyed on the wrong value. The service accessors seem to have been wired to the wrong meanings in several places: title and artist text are filled from getLrcPath/getPicPath, playlist adds call getSongDuration, and so on. The fix is to call the accessor that actually returns the lyric path, getLyricPath, in both the condition and the loader call.

The same getTitle-as-lyric-path pattern shows up in LyricStateHandler, UpdateUiHandler, ScreenOrientView, DrawerOpenListener and SlidingPositionListener. They all need the same correction so the behaviour matches everywhere. The fallback stays as it is: null, "data" and http paths still produce the "未找到歌词" sentence. A test should pin down that a local lyric path gets loaded, and that each of those three cases gives the placeholder, regardless of what the title is.